Several click listeners and tasks in app.chat.ui import ChatListPage under the alias ChatSessionPresenter, and one imports withFeatureCheck as requestPermission. The aliases hide the real types and functions, which makes the code misleading and harder to search. Refer to everything by its real name.

ManFabClickListener imports app.chat.page.ChatListPage as ChatSessionPresenter. It types its owner with that alias and calls ChatSessionPresenter.getRouter(owner) in both the isMan and the woman branch. Nothing about the class is a presenter; it is the chat list page. Anyone grepping for ChatListPage misses these usages, and a reader could think a separate presenter type exists. The same alias appears in ChatTopItemClickListener and OpenChatSessionCoroutine. The latter also renames withFeatureCheck to requestPermission, which describes the call as something it may not be.

I am replacing the aliased imports with plain imports and using the real names at each use site. I am doing this rather than creating an actual ChatSessionPresenter type or typealias, because that would keep the indirection. Behaviour stays identical: the same getRouter call, the same as? MainActivity cast that yields null for other hosts, and the same showMan or showWoman choice. The remaining files that use the aliases probably need the same treatment, and I should search for them. A compile check is the main test. Beyond that, an existing click test should still route to the same screens.